The equalizer entry point is spelled "SetGqGains" instead of "SetEqGains", and several other identifiers are misspelled too, such as "SingleonHolder", "mLimiterGins" and "mCamaraPosition". Fix these spellings so the SDK reads correctly and the names are searchable, without changing behaviour.

Today YYLiveRtcEngine.setEqGains stores the gains and calls the publisher's SetGqGains, which forwards to YYLiveNative.SetGqGains. The audio test asserts on the logged string "native: SetGqGains([...])", so the typo is baked into both the API and the test expectations. I want to rename the publisher method and the native binding to SetEqGains. I also want to clean up the sibling typos: the holder class, the limiter field, the camera field, getDefaluteMic, and the Argo message constant. These are pure renames with no change in logic.

The risky part is the native side. If SetEqGains is a JNI native method, the C symbol name has to change with it. Otherwise the call fails at runtime with an UnsatisfiedLinkError. I need to check that, along with any other callers of getDefaluteMic. The test should pin down that setEqGains still returns 0 and that it logs "native: SetEqGains([-12, 0, 1, 2, 3, 4, 5, 6, 7, 8, 12])". The fake native logger probably needs the matching rename too.